When an operand's existing type is a database type with no backing folder, opening it in the operand panel fails, because the code reads the folder's reference path without checking for null. The panel should open and show the type's value instead, matching how the table displays such types.

In AltaOperandePanel, when the old type is a DBType, the code selects index 3 in _operTypeSelector, enables _ctrlEdit, and fills _predefineType from getDBFolder().getRefPath(). A comment there already notes that getDBFolder() is called without a null check, unlike getValueAt and doEditType. A DBType that has no folder therefore makes this branch dereference null, and the panel never finishes setting up.

I will read the folder into a local variable once. If it is present I use its getRefPath() as before. If it is null I fall back to oldType.getValue(), which is how getValueAt shows the type, so the text field agrees with the table. The selector index and the edit-button state stay the same in both cases. I should still check what doEditType does when there is no folder, so that editing afterwards stays consistent. A test should open the panel with a folderless DBType and expect its value in _predefineType and no exception. A second test should confirm that a DBType with a folder still shows the ref path.